The gallery grid and its adapters load thumbnails through a loader whose names (js, jq, kh and similar) say nothing about what they do. The gallery should use the app's own readable image loader instead, while still pausing loading during touch scrolling and exiting selection mode correctly.

Right now the grid fragment installs a scroll listener built around the singleton from js.a(), with pauseOnScroll true and pauseOnFling false. The thumbnail adapter, the preview pager and the scroll listener are all moving to the app's own loader, and the listener's constructor now takes that loader type. So this fragment has to obtain the loader the new way and swap its import. The pause flags stay the same. On touch scrolling the loader pauses. A fling leaves it however the touch scroll left it. Idle resumes it. I'm keeping this listener and not writing a custom one here, because it already encodes exactly that behaviour.

When selection mode ends, every item's flagged is cleared before the listener is told, and then the home button is re-enabled. The listener call becomes setFragmentActive(false). I still need to check that the listener interface and NoOpGalleryListener declare that method, and that the activity implementing it reacts the way it did before. A test should pin down three things. Scrolling pauses the loader on touch and resumes it at rest. Leaving selection mode clears all flags before the listener callback. The home button ends up enabled.